Several Robolectric UI tests each carry their own copy of the same helpers: finding a visible text in a view tree, walking up to the clickable parent and clicking it, and binding the "play all" review service the way Android does. LessonFromHomeTest even borrows these from HomeLessonCarouselTest through static imports, which ties unrelated tests together. The copies also differ in how they fail: some assert, some loop until they crash. One shared set of tap and find helpers is wanted, usable on an activity, a dialog or a keyboard, that fails with a clear message when the text is missing or the target is disabled.

Today LessonFromHomeTest statically imports clickable and find from HomeLessonCarouselTest and calls HomeLessonCarouselTest.bindPlayAllServiceAsAndroidDoes in its setup and again after reopening the app. Most taps go through clickable(find(root, text)).performClick(). That clickable walks up to the nearest clickable parent and asserts that one was found. It never checks isEnabled, and it ignores what performClick returns, so a tap on a disabled button passes silently. PaywallTest has its own private clickable that walks parents with no null guard. LogOutTest builds and binds ReviewItemPlayAllService inline. AppRunner already has a private find and a click(Activity, String) that does check enabled state, but it only accepts an activity, so the other tests can't use it for dialogs or the soft keyboard.

The cause is plain duplication: the shared runner is missing three things, a root-view overload, a public find and the service binding. I'll make AppRunner.find public. I'll split click into click(Activity, text), which forwards to click(View root, text), and click(View root, text), which throws "not shown" when the text is absent and then calls a new tap(View). tap walks up until it reaches a clickable view or runs out of View parents, and fails if the view it lands on is disabled or performClick returns false. I'll also move the service binding into AppRunner as playAllService so HomeLessonCarouselTest, LessonFromHomeTest and LogOutTest all share it.

I could leave the helpers in HomeLessonCarouselTest and make them public, but a test class should not be a utility library for other tests. AppRunner is already where the launch, waitFor and texts helpers live. Its existing click is also the stricter one, so merging toward it makes the borrowed tests stricter rather than looser. Any test that passed only because a disabled view accepted a click will now fail, which is what I want.

Edge cases. The old click(Activity) error listed the activity's texts. A root view has no activity, so the message becomes just the text "not shown", or the view plus "not enabled". The loop in tap stops at the first ancestor whose parent is not a View, so it can't run off the top of the tree. If nothing clickable is found, it ends on that top view and checks it there, instead of getting a null. The close button in LessonFromHomeTest is found by id rather than text, so it goes through tap directly. The keyboard's "Done" and the dialog's "Continue" go through click with their own roots. Calls that are still bare find, such as the waitFor conditions and the "B" check, switch to the static import of AppRunner.find.

Other places to update: delete clickable, find and bindPlayAllServiceAsAndroidDoes from HomeLessonCarouselTest, along with their now-unused imports. Delete PaywallTest's private clickable. Replace LogOutTest's inline binding and drop its imports. Anything else that imported from HomeLessonCarouselTest still needs a look, and those imports probably break once the helpers go.

For testing, the existing flows have to keep passing with the shared helpers. Start from home has to open the speech selection and then the player. Continue on the end page has to finish the player. The resume dialog has to appear and its Continue has to resume the lesson. "Get access" has to show three packages. Together these runs confirm that find still matches trimmed visible text in layout order, and that tap reaches the clickable ancestor. A disabled target should now surface as an assertion failure.